After a user adds a device and is returned to the "my devices" list, the new device does not appear. Today the list refreshes only when the user leaves and re-enters it from home. The same goes for editing a device's code: after saving and going back, the list still shows the old code. The list should reload whenever it comes back to the front, so it always matches the server.

The `addDevice` helper in DeviceJobsTest works around the stale list. After submitting, it waits for FragmentMyDevice to show. Then it presses back and taps `tv_mine_my_device` again. Only after that re-entry does it look for the new code. Its comment says the refresh on return from the add page never gets an answer under Robolectric, for reasons not understood. I'd rather the list reload when it returns to the foreground. That is what a user expects, and it means no detour through home. The fix itself lives in the list fragment and probably also in how its load is triggered, which still needs a look. This file then only has to stop working around the problem. After `submit`, `addDevice` should just wait until FragmentMyDevice is shown with the code in its texts.

The edit-code test needs the same check. After the change, it should go back through `onBackPressedDispatcher` rather than the older `onBackPressed` call. Then it should wait until the list shows the changed code and no longer shows the old one. That pins down that a reload really happens on return, not just a first load on entry.